The QuestionOrder constructors label their third String argument as `baseDir` and document it as a directory for resolving relative links. Callers pass the question's name, not a directory. The parameter name and Javadoc should say this, so that readers and subclass authors are not misled about what to pass.

Both QuestionOrder constructors take a String called `baseDir` and hand it straight to the Question super constructor. The Javadoc says it is the directory holding the XML, used to resolve relative links. The factory's createQuestion passes a value it names `atomsIdd`, and nothing here uses it for path resolution. The label therefore seems out of date, and the value is probably the question's name. I still need to confirm what Question does with it before I settle on "name". The fix is only a rename plus a corrected `@param`, keeping the signatures positionally identical, so no caller breaks. Adding an overload or a new type would just add noise.

The same stale naming appears in related classes. QuestionOrderScored, QuestionTree, QuestionTreeCorrect, and the factory's `atomsIdd` should all get the same rename so the terminology stays consistent. Behaviour does not change, so a construction test that checks the passed string shows up as the question's name is enough.